The topics helper in the feedback tests hands back only the activity. The test that leaves the topic list while a search or the dialog's close is pending needs the activity's controller to pause, stop and destroy it. So it builds the calling intent and the activity itself, twice, and waits for different things each time: once until refreshing stops, once until four items show. I want every test to open Bruno's topics through one shared path that waits for the seed's four topics and still lets a test drive the lifecycle, so the tests can't drift apart.

Today openTopics builds the intent with TopicListActivity.getCallingIntent for BRUNO and runs Robolectric.buildActivity(...).setup(). It waits with awaitItemCount until the result list holds four items and returns only the FragmentActivity. That is enough for galiciaCommunityGetsTheGaliciaDialog and the Fibonacci-mark test, which only click the first row and work with the dialog. The lifecycle test needs the ActivityController, so it cannot use the helper. It makes its own intent at the top and builds the activity by hand in two places. In the search half it waits with awaitNotRefreshing on the swipe refresh layout. In the dialog half it waits with awaitItemCount on four items.

So the same setup exists in three copies, and the two hand-built ones already wait for different conditions. Waiting only for the refresh to end is a weaker check than seeing the seed's four topics. If the list renders a little later, the search half could set its query against a list that is not ready yet.

The smallest fix is to have openTopics return the ActivityController<TopicListActivity> and keep its four-item wait. The two simple tests append .get() at the call site. The lifecycle test keeps the controller for pause().stop().destroy(). I considered a second helper that returns the controller next to the one returning the activity. That would again leave two versions of the same setup. A .get() at a couple of call sites costs less. Passing a wait condition into the helper would also be overkill: every caller wants the same seed state.

With the helper in use, the lifecycle test no longer needs its own intent, so that local goes. In the dialog half the separate list variable and its awaitItemCount call collapse into clicking the first child directly, the same form the Fibonacci test uses. One detail to check: the search half now waits for four items instead of for refreshing to stop. The search fires after setQuery, so the pending 500 ms search still starts after the activity is ready. The uncaught-exception handler is already installed when openTopics runs, so anything thrown during setup is still recorded. awaitNotRefreshing may have no other callers after this. I need to check whether it is used elsewhere before deciding to keep it. The doc comment on openTopics still fits as written.

The home tests get the same kind of tidy-up in parallel. Repeated pager-waiting blocks there go to a shared await for the quick pager, and Carla's DTO becomes a constant. That keeps the two test classes consistent, but nothing here depends on it.

No new behaviour is being tested, so what has to hold is that the existing tests keep their meaning. The Galicia test must still see the Galicia dialog. The Fibonacci test must still reach the rating prompt on the 8th feedback. The lifecycle test must still leave the topics within the search delay and within the dialog's close delay with no uncaught throwable, and each half must now start from a list that really shows the seed's four topics.